When the audio setup page loads, it keeps requesting the device's audio settings until every one comes back with a value. If the device keeps answering some request with an empty response, the fetch never finishes: initialization hangs and the page never comes up. The fetch should give up after a small, fixed number of resends, and any setting still without a value should stay greyed out, so that a misbehaving device cannot freeze the audio screen.

In `sendGetCommands`, the fetch runs as a do/while that repeats while `isSucceedGetCommand` is true. Despite its name, that flag is set to true when some queued Get command is still missing a response, and the meaning of the name is unclear. Each answered command is removed from `cmdParamsList`, so a retry resends only the missing ones, sleeping 500 ms before each new round. Nothing ever stops the loop, so a device that keeps answering empty blocks `initialize()` forever. The existing comment even says so.

I'll cap the resends with a private constant `MAX_RETRY_TIMES` of 5 and a local `retryCount`, leaving the flag's meaning alone. The loop condition becomes `isSucceedGetCommand && retryCount++ < MAX_RETRY_TIMES`. The post-increment runs only while commands are still missing, because `&&` short-circuits. That means an initial round plus up to five resends. The sleep is guarded by `retryCount < MAX_RETRY_TIMES`, so after the final round, when the loop is about to exit anyway, it skips the pointless 500 ms wait. I considered using a timeout instead of a count, but a count fits the existing round-based structure better and is easier to reason about. After giving up, any unanswered item keeps whatever status it had. I believe it stays disabled and greyed out, but the code that sets enabled state from the status fields still needs a look to confirm that.

I'll update the Javadoc and the comment above the loop so they describe the bounded behaviour. A test should cover three cases. First, a device that always answers empty: the method returns after six rounds and five sleeps. Second, a device that answers fully on a middle round: the loop stops early. Third, a device that answers on the first round: it never sleeps.